Several Compose screens in the app still import padding, size, background, text and updater helpers from the stock androidx Compose packages. The project now supplies these same helpers under a separate "shrunk" package tree, and the screens need to use that tree. This keeps a single source for these helpers across the app and lets the build resolve them consistently.

Right now this file takes PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, Updater from androidx.compose.runtime, and BackgroundKt from androidx.compose.foundation. The helpers the project is standardising on live under a shrunk.androidx.* prefix with the same class names. So I only need to change the import lines and leave the body alone, as long as the shrunk classes expose the same static members and signatures. I should probably check that before relying on it. Neighbouring imports such as ColumnKt, Arrangement, ImageKt, ComposerKt and ComposedModifierKt keep their stock paths. They aren't part of this set, so I leave them as they are.

A dependency-level substitution or a wildcard re-export would touch less code. But the same import-by-import swap is happening across the other composable files in ralretro, app.ui.schedule, eldezo, app.realtime.favourites and app.places.composables. Matching that keeps the codebase uniform. Where a file also uses DividerKt or IconKt, those move as well; this file doesn't import them. Any leftover stock import of a moved class would still compile and quietly mix the two versions, so a project-wide search for the old paths is worth running. A test should confirm the screen still composes and shows its text, padding and background the same as before.